The main activity's screen state has no way to drive the new app-level dialogs and onboarding flow. The premium-content prompt, the expired-subscription notice, logout messaging, consent, ISP selection and app-update prompts all need their visibility and text held in one place. They also need login and first-launch/onboarding status, so the activity can render them consistently from a single state object.

MainActivityState today carries environment and splash flags, the custom env and showVpnModal, and its initial value sets every flag false and every string empty. New composables are arriving alongside this work: PremiumContentDialog, SubscriptionExpiredDialog, LogoutDialog, ConsentDialog, IspSelectionDialog and the like. All but RegularAlertDialog take a visible flag and often a message or text. MainViewModel is also gaining a MainActivityEvent handler. The state has nowhere to hold those values. I'm adding plain booleans and strings to the existing data class instead of separate StateFlows per dialog. That keeps the activity reading one snapshot and matches how showVpnModal is already modelled. The richer activation states, ISP, telecoms and safe mode, get their own flows in the view model because they're structured objects.

Every new field needs a default in the initial state. The booleans are false and the strings empty, following the documented "empty strings, all flags false" rule. Anything that constructs MainActivityState directly probably needs the new arguments, and that still needs a look. A test should pin down that the initial state has all new dialogs hidden, the user logged out and onboarding not completed.